The saved-messages screen no longer builds against the current base activity, utility and adapter classes. It still uses the old import paths, an `activity` reference, and fragment-manager and adapter calls under short, unclear names that the current APIs do not provide.

Its list refresh is also wrong. Asking the screen to refresh pops up the "删除 / 确定删除吗？" confirmation instead of redrawing the list. A refresh should redraw the rows and hide the list when only the header is left. The delete confirmation should appear only when deletion is actually requested.

Right now `refreshList` in `CollectMsgActivity` does one thing: it looks up a fragment tagged "showDeleteCollectDialog" and shows it, or builds a `WarnDialog` whose confirm calls `mPresenter.deleteSelected()`. Nothing in it touches the adapter or the empty state. So every refresh the presenter asks for puts a delete prompt in front of the user, and the list is never redrawn. The rest of the file fails to compile for a different reason. It imports `base.BaseMvpActivity` and `util.DimensionUtils` from paths that no longer match, and it passes `activity` where the activity itself is the context. It also calls fragment-manager and adapter methods by names whose meaning is unclear: `q0`, `r().P(...).n()`, `r().g(...).n()`, `t6`, `o()`.

The refresh bug comes from the dialog logic having been put in the wrong callback. My fix is to split it. `refreshList` becomes a thin call to `updateEmpty(mPresenter.isOnlyHeaderShown())`, and the existing dialog code moves into a separate `showDeleteConfirm` override. `updateEmpty` already owns the adapter notify and the `recyclerView` visibility toggle, so routing refresh through it keeps one place that redraws. I considered adding the notify and visibility lines straight into `refreshList`, but that would duplicate what `updateEmpty` does. The presenter needs to say whether only the header row remains. `showDeleteConfirm` probably has to be declared on `QuoteListView`, and `isOnlyHeaderShown` on `CollectPresenter`. The presenter's delete path must call the new method instead of `refreshList`, which I still need to check.

For compilation, I switch the imports to `app.base.BaseMvpActivity` and `app.util2.DimensionUtils`, and replace `activity` with `this` in the `SimpleListPopup`, `EditDialogFragment`, `WarnDialog` and `DimensionUtils` calls. The fragment-manager calls become `findFragmentByTag`, `beginTransaction().show(...).commit()` and `beginTransaction().add(..., tag).commit()`. The dialog shows with `show(...)`, and the adapter uses `notifyDataSetChanged()`. `CollectBottomDialog` now exposes `sendCallback`/`quoteCallback` as properties rather than setters, and the popup adapter's data comes through `getData()`. The presenter methods are now `onPopupItemClick` and `buildPopupItems`, so I rename the calls. The item-click listener now hands over a nullable view, and I assert it with `!!` because `onItemClick` takes a non-null `View`. The sibling activities need the same treatment; `CollectSearchActivity` and `CollectMsgDeleteActivity` already use the same patterns.

Behaviour I must keep intact:
- The tag-based reuse still casts whatever sits under "showCollectBottomDialog" to `CollectBottomDialog`.
- A popup click at a position outside the list, or on a non-String entry, is still ignored but still dismisses the popup, and the dismiss restores the row background.
- A null result from `buildPopupItems` still means no highlight and no popup.
- The offset math stays as it is: the x offset is half of screen width minus 61dp, and rows in the upper half get the popup at their vertical middle.

The `!!` on `itemView` will crash if the adapter ever passes null. I'm accepting that because the click comes from a real row view. Calling `updateEmpty` from `refreshList` also means an empty result hides the `RecyclerView` entirely rather than leaving a blank one. That matches the existing comment in `updateEmpty`.

Tests should pin down three things. First, calling `refreshList` never adds a fragment tagged "showDeleteCollectDialog". It notifies the adapter and sets the list to GONE when the presenter reports only the header, and VISIBLE otherwise. Second, `showDeleteConfirm` adds the dialog once and, on a second call, shows the existing instance instead of adding another. Confirming it calls `deleteSelected`. Third, a popup click with an out-of-range position doesn't reach `onPopupItemClick` but still dismisses the popup.